The gift picker fragments (egg, box, gift, airdrop, bag) each keep a field for the adapter that drives the horizontal send-quantity strip, and every one of them calls it mGiftAdapter. That name suggests the adapter for the gifts themselves, which sit in a separate view pager with their own adapter. Readers keep mistaking which list is being updated or queried for the send count. Rename the field in every one of these fragments so it clearly identifies the quantity adapter. Behaviour must stay exactly the same.

In EggFragment the field mGiftAdapter holds a GiftNumberAdapter built over mGiftNumberList. It is attached to mGiftRecycler with a horizontal LinearLayoutManager. setGiftViewReset feeds it new data and refreshes it. The button_count_down click reads getGiftNumber() from it to get the quantity to send. The gifts themselves are shown through mGiftViewPager and mPagerAdapter. So the current name points at the wrong thing: this adapter only ever deals with quantities. BoxFragment, GiftFragment, AirdropFragment and BagFragment follow the same pattern with the same field name.

I'm renaming the field to mGiftNumberAdapter, which matches its type and the list it wraps. I'm not folding it into a shared base field, because the fragments extend BaseLazyFragment independently. Moving the field into a base class would be a structural change, well beyond a naming fix. In EggFragment the name appears at the declaration, the construction and setAdapter call in view setup, the setData and notifyDataSetChanged pair in setGiftViewReset, and the getGiftNumber read in the click handler. All of these have to move together or the class won't compile.

The other fragments need the same treatment at their matching spots. In BoxFragment the click handler reads it through this.mGiftAdapter, and that reference has to be caught too. Anything outside these classes that reached the field directly probably doesn't exist, since it is private, but a project-wide search for mGiftAdapter is still worth doing. Nothing a test could observe changes. The existing checks still hold: a null list leaves the views alone, an empty list hides mGiftBottomLayout, and the count comes from getGiftNumber(). A successful build plus any existing picker tests passing is the meaningful check. No new test is needed.